When the camera permission is denied, the home screen asks for it again on every resume. Answering the permission dialog pauses and resumes the activity, so the dialog comes straight back in a loop and the user can never dismiss it. The home screen should ask only once per activity.

Today onResume checks the CAMERA grant with ContextCompat.checkSelfPermission. If it is granted, it starts the BackgroundTasks thread. If not, it calls ActivityCompat.requestPermissions with code 30. Showing and answering the system dialog pauses and resumes the activity. After a denial the check fails again, so another request goes out right away. Nothing records that we already asked. I'll add a boolean field, permissionRequested, to the activity. It is set just before the request, and the else branch runs only when it is still false. A fresh activity starts with it false, so a new instance asks again. The granted branch is untouched, so a later resume that finds the grant still starts the thread.

The test should build and set up HomeMainActivity without the grant, and check that the last requested permission is CAMERA. It then delivers a denial through onRequestPermissionsResult with code 30 and runs pause and resume. Finally it asserts that the shadow's last request is still the same object, which proves no second request went out.